The data binding implementation classes, such as the rating screen's binding, are written against single-letter names: h.l.d for the binding component, ViewDataBinding.j, h.l.g.a.dataBinding, and overrides named f(), c(), g() and l(). Nobody reading or maintaining them can tell what these do, and the comments have to explain them. The classes should read against the real androidx data binding API names, so the constructors, pending-binding checks and invalidation logic are understandable and match the library they extend. Behaviour must stay exactly as it is.

The rating binding maps two views, the LinearLayout root and the SmileRating, using idMap. It tags the root with itself and sets dirtyFlags to 0x1. It then triggers a rebind through l(). It overrides f() to report whether any dirty bit is set and c() to clear the flags. It overrides g() to restore 0x1 and rebind again. The names are opaque, but the roles are clear from the bodies and comments. f() is hasPendingBindings, c() is executeBindings, g() is invalidateAll, l() is requestRebind, j is mapBindings, h.l.d is androidx.databinding.DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding. I switch to these real names and change no logic.

I write the types fully qualified and don't touch the imports, because I'm not sure what they currently hold. This can't be done in one class alone. If only one binding's overrides were renamed, they would stop matching the base class methods, so the other bindings need the same renaming. Those are the crop, main and toolbar bindings. The toolbar binding also uses IncludedLayouts with its layouts, indexes and layoutIds fields, mContainingBinding, and setLifecycleOwner. The comment about bit 0x1 gets updated to the new method names. A test should build the binding and check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll(). The root's dataBinding tag should also point back to the binding.